Our UI tests only check which address a WebView loads or where an uploaded picture is stored. They never check what the server answers at that address. A print page could be empty or wrong, or an image unreachable, and the tests would still pass. Tests should verify the content served.

The Screens test helper can tap views, idle until a condition holds, and add rows to the in-process server. It has nothing for reading what an address returns. So OperationsTest can only assert that the print URL starts with baseUrl plus App/printsends and ends with the right id. ProfileTest can only match path_img against a pattern. I want one small static helper that does a plain GET and returns the raw bytes. Raw bytes let the profile test compare an image byte for byte with the file it uploaded. The print tests can decode the same bytes as UTF-8 and look for table cells. I'm using HttpURLConnection because it is in the JDK and needs no new dependency.

The tricky case is an error status. For codes of 400 or more, getInputStream throws, so I read getErrorStream instead. That lets a test assert on the error body, such as the invalid-link message returned for a tampered token. getErrorStream can return null, so I fall back to an empty array. The tests should cover three things. The print page contains the expected values for daily and paids. A bad token yields the error text. Both uploaded images come back identical to their source files.